When the same callback is passed to requestLocationUpdates more than once, the earlier registration stays active with the dispatcher even though the map no longer points to it. The callback then gets duplicate location updates and can never be fully removed. A repeat request should replace the earlier registration.

Right now both branches of requestLocationUpdates build a new LocationCallbackAdapter and put it into callbackMap under the user's callback, then register it with the dispatcher. ConcurrentHashMap.put returns the value it overwrote, but that value is dropped. So on a second request with the same callback, the old adapter stays registered with dispatcher and nothing refers to it any more. removeLocationUpdates probably looks up only the current map entry, so the old adapter keeps delivering forever. The fix is to capture what put returns and unregister it from dispatcher when it is non-null. I use put's return value rather than a separate get-then-put so that the check and the replace happen as one atomic step.

The existing SecurityException handling removes the new entry. After my fix, the old adapter is already unregistered at that point, so a failed re-registration leaves nothing registered. That seems acceptable. A test should request twice with one callback, check that only one delivery path remains, and check that removal stops all updates.